The end-to-end claim report test walks the Breakdown flow: recording a claim, entering insurance, driver, vehicle, witness, location and circumstances, photographing the front, and exporting. It never touches the voice memo feature, so nothing checks that a memo recorded on a claim ends up in the exported ZIP next to the .txt report and the photo. The test should be extended. With the microphone allowed in the app settings and the audio permission granted, it should record a memo from the claim overview. It should then verify that the export holds three entries, the third a .3gp recording.

Today ClaimReportJobTest drives the Breakdown job up to the photo of the own vehicle's front, returns to ClaimOverviewFragment, and taps claim_overview_export. It waits for the share intent, opens the ZIP, sorts the entry names and asserts exactly two: "Crash.txt" and a "front_*.jpg". Voice memos are part of the claim, but this test never records one, so a regression that drops memos from the export would go unnoticed.

I want to record a memo in the middle of the flow, right after the photo and before the export, and then expect a third entry. In the UI that is tapping claim_overview_memos, tapping claim_memo_record to start, tapping it again to stop, and going back to the overview. The sticking point is the environment. Recording probably requires the microphone setting to be on and RECORD_AUDIO to be granted. I turn the setting on through the app's own AppSettings, fetched from the RoboGuice injector with setFlag on prefkeySettingMicrophone, so the test uses the same path as the app rather than writing raw preferences. I grant the permission with shadowOf(application).grantPermissions.

Robolectric's MediaRecorder writes no file, so after the first tap the recording would not exist and the export would probably skip it or fail. A proxy recorder would be the more invasive fix. Instead I read the recorder the app actually created: VoiceMemoRecorder holds it in a static field named "recorder", which I read with ReflectionHelpers. Its shadow reports the output path, and I write a few bytes there myself. That ties the test to a private field name, which is a fair cost for exercising the real code path. If the field is renamed, the test fails loudly rather than silently.

The memo list and playback may query the duration or prepare a player on the file. I register a 3000 ms duration with ShadowMediaMetadataRetriever.addMetadata on the path. I also add media info for the "file:///" data source in ShadowMediaPlayer. Without these, Robolectric's player shadow probably throws on an unknown source. The exact URI form has to match what the app hands to the player; I am assuming a file URI built from the path, and that needs a look if playback setup fails. The data must be registered before the second tap, because stopping is probably when the app reads the metadata.

After stopping, onBackPressed should return to ClaimOverviewFragment, which I assert before exporting. In the export check the count goes from 2 to 3. The sorted order keeps "Crash.txt" first and the jpg second. The memo's name is unknown, so I only require that the third entry ends with ".3gp", matching the output format I expect the recorder to use. The sort order is an edge case: the memo's name has to sort after "front_". That probably holds for a timestamp- or id-based name starting with a digit… no, digits sort before letters. If the memo name starts with a digit, index ordering breaks, so I should confirm the naming when running the test.

The class Javadoc describes the whole job and the export contents, so it gets updated to mention recording a memo and the memo in the ZIP. The rest of the assertions on the report's lines stay as they are. No production code changes; this is purely broader coverage of an existing feature.